The Robolectric test `XdyX5WebViewTest` fetches its `Application` through androidx test-core's `ApplicationProvider`. That ties the test to a library it only uses for that one call. The test should get the application context from Robolectric itself and keep running as it does now.

Today `pageJoinsThroughTheEngineAndASecondMemberGetsATile` calls `ApplicationProvider.getApplicationContext()` to get the `Application`. It puts that into `XdyClassManager.getInstance().appContext` and uses it to build the `ClassActivity` intent with the `class_url` extra. That is the only use of androidx test-core in this file. The test already runs under `RobolectricTestRunner` and imports `Robolectric`, so Robolectric's own `RuntimeEnvironment.getApplication()` does the same job without the extra import. It returns an `Application` directly, so no cast is needed and the local variable keeps its type.

My plan is to switch the call, replace the androidx import with `org.robolectric.RuntimeEnvironment`, and leave everything else in the test alone. If the test-core dependency exists only for this file, it could be dropped from the build. I need to check whether other tests still use it before touching the build file. The test's assertions stay the same; the only check is that it still passes with the new context source.